The class that hands out fill and size modifiers is called `u12`, a name that says nothing about what it does. Every call site, such as the 56.0F row heights in the DNS settings screen, reads as opaque. Give it a descriptive name so readers can tell at a glance that these calls build size modifiers, and keep behavior unchanged.

In the DNS settings content, the IPv4-only row and the DNS override row both take their modifier from `u12`. `u12.a` is the shared fill modifier, and `u12.c(fill, 56.0F, 2)` gives each row its fixed 56.0F height. The same class appears in many other screens for fill-width, fill-size and sized modifiers: `u12.a`, `u12.b` and `u12.f`. The class is a thin holder. Its `a` field wraps `ComposeHandOns.fillMaxWidth()`, and comments in the fill-modifier and hand-on files refer to it by name. So the problem is readability, not logic. I'm renaming the class itself, with its private constructor, to `SizeModifierCalls`. I'm not wrapping it or aliasing it, because an alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers this file, kp, xr2, lr2, er2, ra, j9, z81, and probably more that I still need to look for. I also need to update the comments that name the class. Arguments such as the 56.0F height and the trailing 2 stay exactly as they are. Compiling is the real test here. A quick UI check that both rows still measure 56.0F tall would confirm nothing changed.